The robot WiFi screen, opened from the settings tab, mishandles two network cases and one exit case. Picking an open network should send the network straight away with an empty password and not ask for one. A password longer than the robot's field should be cut to fit, not overflow or be refused. If the user cancels the wait dialog and leaves while the robot is joining, no failure dialog should appear later on a screen that is gone. Adding a robot has the same problem: leaving after it connects must not open the name dialog. Each of these needs a regression test.

Opened from settings, the WiFi screen gets the robot's uid and password and sends a search (command 832). The robot replies with a network list (833). Choosing a network sends command 834, which carries the SSID at offset 0 and the password at offset 32. The existing tests in this class cover the configuration flow but not these paths. The screen still needs a look for three things: whether an open network still opens the password dialog, what happens when the typed password is longer than the space after offset 32, and whether the join-wait timer can still fire after the activity is destroyed. A timeout that shows a failure dialog on a finished activity is the likely cause of the late dialog.

For the tests I add a helper that connects the fake robot, builds the activity through an ActivityController with type 0, the uid and the password, and waits for 832. Returning the controller lets a test drive pause, stop and destroy the way a real user leaving would, instead of only calling finish.

The first test returns two networks: "Cafe" is open and "HomeNet" is secured. Picking Cafe and confirming must send "Cafe" with an empty string at offset 32. Picking HomeNet and typing a 50-character password must send only its first 44 characters. Because the second 834 follows the first, I wait until the count of 834 messages reaches two before reading it. The second test has the robot join, cancels the wait dialog, finishes and destroys the activity, and then advances the main looper by sixty seconds. The latest dialog must still be the cancelled wait dialog, which means nothing new appeared. Advancing the looper is more reliable here than a real wait.

The add-robot flow has the same leak, except the late step there runs on background threads of AddDeviceActivity. Its test finishes the activity after the connect dialog shows its OK state, interrupts those threads to skip the waiting second, and joins them. The connect dialog must then close, and no name dialog may follow it. Any fixes to the activities themselves go in their own files.